Two small spots in the child-list handling of AbstractChainNode are noisier than they need to be. The lazy list creation names its initial size through a one-off local, and one removal assertion casts before calling equals. Both should read more plainly, with no change in behaviour.

When a node gets its first child, the insert path builds the list lazily. It stores 10 in a local, defaultCapacity, and then passes that local to new ArrayList. The local is used only there and adds nothing, so I will pass 10 straight to the constructor. Nothing else changes: children stays null until the first insert, and the capacity stays the same.

The remove path has a chain of assertions. One of them casts children.get(i) to ChildNodeImpl before calling equals(child). The cast adds nothing, because equals is declared on Object. It can also fail on its own if an element of some other type is ever in the list, which the neighbouring contains check does not do. Calling equals directly keeps the same check without that extra constraint. No other code has to change. Existing insert and remove tests that run with assertions on should still pass unchanged.